The line chart renderer puts an explicit String cast on every renderer parameter it reads from the View, such as width, height, colors, scale and legend. It also casts an integer division result back to int. These casts add nothing, clutter dozens of lines, and make IDE and compiler redundant-cast warnings noisy. That noise hides warnings that matter. I want the renderer to read the same way as typed code, with no needless conversions, while producing exactly the same chart output and behaviour as today.

Right now every option the renderer reads goes through `((View)item).getParameterForRenderer(name, "~vFgdPIQqBj51[linechart]")`, and each result is wrapped in `(String)` before it is stored in a local String. One of them, `invertaxes`, is even written without the usual spacing. The rest of the method then does null checks, `equals` comparisons and `length()` tests on those locals. Further down, in the item-limiting block, `numSeries = (int) (iMaxDisplayedtemsTotal / nLine);` carries an explicit int cast.

The casts look like leftovers from a time when the accessor handed back something less specific. Since the locals are already declared `String`, the cast only compiles cleanly and is only redundant if `getParameterForRenderer` already returns `String`. I am touching only this file, so I need to confirm that signature on the View type before dropping anything. If it turned out to return Object, removing the casts would break the build rather than tidy it. The same goes for the division. The int cast is only a no-op if both `iMaxDisplayedtemsTotal` and `nLine` are int. `nLine` is assigned from `Math.min(nLine, iMaxDisplayedtemsDim1)`, which fits that, but I still want to check the declarations. If either were long, the cast would be doing real narrowing.

I am deliberately not adding a small helper that wraps the parameter lookup and the repeated renderer id string, even though the repetition suggests one. Keeping this to cast removal means each line changes in a trivial, reviewable way and the behaviour cannot drift. A helper, or moving the id into a constant, is a separate refactor with its own review. I am also leaving the surrounding logic untouched, including how defaults are applied and how strings are parsed with `Integer.parseInt`, `Double.parseDouble` and `Long.valueOf`.

On edge cases, the main one is null. Casting null to String succeeds, and assigning a null String without a cast behaves identically, so every `!= null` guard keeps working as before. No parameter value changes type, so the comparisons against "yes", "no", "true" and "bottom" behave the same. For the division, removing the int cast of an int/int expression changes nothing: it still truncates toward zero, and the guard above it still controls when it runs. The `legendframeOption` assignment sits inside the legend block with odd indentation. I only strip the cast there and leave the statement where it is.

Nothing else should need to change. No other file changes, and callers see the same `ViewRenderer` behaviour. I should make sure I catch every occurrence in the class, including the Y2 axis options like `scaleY2` and `maximumY2`, and the later `showaxes` and `legendframe` reads. Otherwise the warning noise only shrinks instead of going away. A search for `(String) ((View)item)` and `(String)((View)item)` after editing should come back empty.

For verification, the essential check is that the class compiles with no new errors or warnings. A useful regression test renders a line chart with a fixed dataset and a fixed set of renderer parameters: width, height, colors, scale, legend position, invertaxes, milestones and min/max. It then asserts that the produced JSON is identical to the current output. A second case should leave every parameter unset, so the null paths and defaults are exercised. A third should force the item-limit branch, so `numSeries` is recomputed and the truncated division yields the same count as before.